Several Robolectric tests each put the device online with the same four lines: fetch the ConnectivityManager, build a ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and set it on the active network. This happens in the uninstall flow test, the start flow test, the FCM handler test, the consent flow test and the ads manager test. The duplication makes the tests noisy and easy to drift apart. They should all share one way of going online.

Today the uninstall shortcut test gets the application context and then builds its own connectivity setup inline, so that the splash proceeds without asking for a connection. IkemeAdsManagerTest has a private goOnline that uses the activity's system service. The other tests repeat the same lines against RuntimeEnvironment.getApplication(). The copies differ only in where they take the ConnectivityManager from, and in a Robolectric test that is the same application either way.

I'll put a single top-level goOnline() in the existing test helper file in com.example.pedometer.ui.fragments, next to openHomeGraphAt. I'd rather do that than keep the ads test's private version, because other packages need to reach it. It reads the application from RuntimeEnvironment, so it needs no context parameter and callers can use it from a @Before or mid-test. Each caller then drops its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, and imports goOnline instead. I'll also drop RuntimeEnvironment where nothing else uses it. In this file the `context` local stays, and whether anything below still reads it needs a look. The behaviour should be unchanged, so each flow test should still run the splash online exactly as before.